TencentPayInfo can be created empty and every field can be changed later through setters. That lets a half-filled or altered set of Tencent payment parameters reach the pay flow. I want the object built once with all its values and read-only after that, as part of trimming unused public API across the SDK.

Today TencentPayInfo, a subclass of ThirdPayInfo, has two constructors: an empty no-arg one and one that takes all seven values (openid, openKey, payToken, pf, pfkey, loginType, amt). It also has a getter and a setter for each field. The full constructor already covers what a caller needs, so the no-arg constructor and the setters only add ways to build the object incompletely or change it after it is handed on. I plan to delete both and keep the getters, including the documented getAmt. Before that I need to search for every caller of the setters and of the empty constructor. That includes anything that fills the object by reflection or a JSON library, which probably needs the no-arg constructor. I could also mark the fields final. For now I only remove the mutators, so the class's public surface shrinks without touching field declarations.

This belongs to a wider sweep of unused members in the SDK, which also drops unused getters and helpers in other classes. The test should pin down that building the object with all seven arguments returns each value unchanged from its getter, and that the project still compiles with no remaining setter calls.